The payment plate presenters build their analytics events through private helpers whose names do not say what they return. In the abandoned-cart presenter, the value passed as the second argument of every event comes from a helper called as if it gave a plate name, but it returns the message id. In the mobiles payment presenter, a property named like a meta type returns the merchant id. Anyone reading these presenters or matching events to analytics fields gets misled. The helpers should be named after what they actually report. Event payloads must stay exactly as they are.

In the abandoned-cart presenter, every analytics call takes the same leading arguments: getPayType(), then getPlateName(), then getStatusName(), mailboxLogin and placeName. The exceptions are onAbandonedCartBuyButtonClicked, which adds withPulsar after mailboxLogin, and onAbandonedCartPaymentStatusChanged, which takes the old and new status strings instead of getStatusName(). getPayType() returns paymentMeta?.merchantId, falling back to "unknown". getPlateName() simply returns infoProvider.messageId. Nothing about that value is a plate name. It identifies the message the plate was built from, so the name sends a reader looking in the wrong place.

The mobiles payment presenter has the same kind of problem. Its private property metaType returns paymentMeta?.merchantId ?: "unknown". That is the merchant id, not a meta type. It is passed as the first argument to every onMobilesView* event. It is also the value checked against it.merchantIds in hasPulsarPromoConfig, where a name like metaType makes the comparison read as a mismatch.

The fix is naming only. In the abandoned-cart presenter I rename getPlateName to getSource. The message id is the source the plate reports against, and "source" fits the slot the analytics call uses. I considered calling it getMessageId. It would be accurate, but it would bind the helper to one field of infoProvider. The analytics methods treat this argument as an origin descriptor, so I keep the helper named for its role. In the mobiles presenter, merchantId is the obvious name because that is literally what the property returns. It also matches the expression getPayType() already uses in the other presenter. I am not merging the two presenters' helpers into a shared one. They live on separate classes with their own paymentMeta, and a rename should not reshape structure.

Edge cases come down to making sure nothing shifts. getSource keeps the same body, so a missing message id behaves exactly as before. merchantId keeps the same "unknown" fallback, so hasPulsarPromoConfig still matches the same config entries, including those with empty merchantIds. The order of positional arguments at each call site stays the same. onAbandonedCartPaymentStatusChanged keeps getSource() in second position, ahead of mailboxLogin and the status strings. I have to replace every call site in the file consistently. The Pulsar shown and clicked trackers and the order, receipt, refresh and find-out-more handlers are easy to miss.

Other places probably need the same treatment. The analytics interface and its implementations likely name these parameters after the old concepts, and their names should line up with the new helpers. Whether any other presenter uses a helper named getPlateName or metaType for the same purpose still needs a look. Since the helpers are private, no external caller breaks.

For tests, existing presenter tests that verify analytics calls should pass unchanged, because the values sent are identical. If one is missing, I'd add a test that puts a known messageId into the info provider and checks that onAbandonedCartShown and onAbandonedCartPaymentStatusChanged receive it in the second argument. For the mobiles presenter, a test should check that a known merchantId reaches onMobilesViewShown. Another should check that a config entry listing that merchant makes hasPulsarPromoConfig true, while an entry listing a different merchant does not.